Card payment tracking in the recharge screen no longer compiles. The payment model and its card info and saved-cards objects now expose differently named accessors. Analytics for card top-ups need to keep reporting the phone number, selected amount and card.

Right now trackCardPayment pulls a CardPaymentInfo from paymentModel.getPaymentInfo() and a CardPaymentItems from paymentModel.getPaymentItems(). It then reads getSelectedAmount() and getCard() to fill the AnalyticsTracker.trackCardPayment call. The model classes have probably been reshaped elsewhere, so these accessors are gone. Their replacements are getCardPaymentInfo(), getSavedCards(), getTopUpAmount() and getSelectedCard(). The types themselves stay the same: CardPaymentInfo, CardPaymentItems, TopUpAmounts.TopUpAmount and TopUpAmounts.CardInfo.

I only rename the calls and leave the tracking logic alone. The existing null guard on selectedAmount still maps a missing amount to an empty name. I still need to check whether getSelectedCard() can return null the way the old call might have, and whether other callers of the old accessors need the same rename. A test should check that trackCardPayment passes the phone number, the amount name (or "" when no amount is selected) and the chosen card through to AnalyticsTracker.